GamesFragment has a few spots where a local variable is declared with a throwaway value and assigned on the next line, or where a loop copies its bound into an extra variable and builds each label in a reused one. This adds noise without adding meaning. The wanted outcome is the same behaviour with tidier local declarations, so the response handlers are easier to read and review.

Right now referenceYear is set to 0 and then immediately overwritten with the parsed id_ano value. The FragmentActivity is declared on one line and filled from getActivity() on the next. The round-label loop copies rounds into len and builds each "ª Rodada" string in a shared items variable before adding it to roundList. None of these intermediate steps matter. The zero is never read, len never differs from rounds, and items never outlives one iteration. I'll fold each declaration into its initializer and have the loop use rounds directly and add the label inline. The comment beside the loop stays, since it still describes the output: a count of 3 gives three labels and 0 gives an empty list.

Behaviour must stay identical. A parse failure still throws at the same point inside the existing try. The activity null check that follows is untouched. The loop bounds are unchanged. GamesFragmentToday's saveGamesToFavorites has the same null-then-assign pattern on its Cursor, so it gets the same fix. A test worth keeping would check that roundList has exactly rounds entries, numbered from "1ª Rodada", and is empty when rounds is 0.